In the feedback screen, pressing submit with images attached removes the "add picture" tile from the grid. If an upload then fails, the user can't add more pictures, and the loading popup stays up with no message. Submitting should leave the grid as it was, and an upload failure should close the popup and tell the user.

Before uploading, the submit path walks singleDataList. It removes the first entry whose getType() is 0, which is the placeholder, and then copies the rest into upload. Because it removes from the shown list itself, the add tile is gone for good once submit is pressed. In the OSS onFailure callback we only call setUpload(false) and updateList on the model. We never dismiss the loading popup and never say anything, so a failed upload leaves the user stuck behind the spinner with no add tile to retry with. The edit, insurance-add and insurance-detail screens share this pattern, so I'm fixing them the same way.

I'll keep the size() > 1 guard. Instead of mutating the list, I'll copy every entry whose type is not 0 into upload, leaving the placeholder in place. upload still shares the same model objects, so updateList keeps working. In onFailure I'll call dismissPopLoading() and show "上传失败". A test should check that the grid still has its placeholder after submit, and that after a simulated failure the popup is gone and the toast appears.